The video ad view class is still called VideoAdView2, and that name now runs through the whole SDK. The interstitial activity, the rewarded pre-roll and post-roll flows, the cache helpers used when content loads and when readiness is checked, the small listener and runnable helpers, and the tests all use it. The "2" suggests that an older sibling exists, but nothing needs telling apart anymore, so readers and integrators are left guessing. The class should simply be called VideoAdView everywhere. Behaviour must not change: caching, readiness, playback, rewards and cleanup should all work exactly as before.

The interstitial activity treats the video view by a class name that carries a trailing "2". When the content is a VastResponse, it builds the view, calls setupFromStaticCache with the zone tag, and attaches a VideoListener. If the intent marks a rewarded video that has a pre-roll message, it reads getReward() and calls playVideo() from the start button. In onDestroy it calls the static clearCache and internalDestroy. onBackPressed checks isRewardEligible and getReward before it shows the post-roll screen. The close-allowed check casts adView to read its started field. Every one of these places casts or refers to VideoAdView2.

Nothing is broken in behaviour. The problem is only the name. The suffix makes people think there are two video views, and I don't intend to keep a second class around under the plain name. So this is a pure rename. The class becomes VideoAdView, and every member, static method and field keeps its current signature. I thought about adding a subclass or alias called VideoAdView so that the old name would keep working. That would leave two names for one thing, and a VideoAdView-typed cast or instanceof would then miss instances created as VideoAdView2. The class looks internal to the SDK, since host apps seem to reach it only through BelvovikInterstitial and the activity. A clean rename is therefore the better choice, though I should check whether any public API exposes the type.

The rename reaches well past this activity. AbstractAd calls the static cacheVideo when XML content arrives. BelvovikInterstitial.isAdReady calls isCacheValid and imports the class. VideoListener implements its nested VideoAdListener interface and mentions the class in its doc comment. The helper classes RetryClickListener, ResizeRunnable, PlayButtonListener, SkipProgressListener, CompanionLoadCallback and VideoCallbacks all hold a reference typed as the class, and CompanionClickListener declares a local variable of that type. The source file itself has to be renamed along with its constructor. The layout that holds the R.id.interstitial_ad element probably names the view by its fully qualified class, and the findViewById in the test base would fail at inflation if that stays stale, so it needs a look. I also need to search for proguard or consumer rules that keep the class by name, and for string references in reflection or logging.

Edge cases are few, because no logic moves. The instanceof checks in onDestroy and onBackPressed must all switch together. Otherwise a leftover old-name check would compile against nothing, or worse, quietly skip internalDestroy if a shim existed. The conditional cast in the close check only runs for VastResponse content, and that stays the same.

For tests, the existing suites should pass with only the type renamed. The play helper in BelvovikTestBase should return the renamed type. VideoInterstitialTest should keep pinning cacheVideo failing on a missing file, isCacheValid, the 1000-byte cached file, and playback tracking. RewardedVideoTest should keep the pre-roll label and start-button flow. Since the activity builds the view in code and findViewById only looks it up, a passing test does not by itself confirm that the layout reference was updated.